Several screens pass raw numeric literals such as 2131493264 or 2131756165 where a layout or string resource is expected. NotLoggedPermissionActivity and the permission dialog, gallery, delete-user and calendar screens all do this. These numbers only mean something for one particular build of the resource table. Once resources are added or reordered, they can silently point at the wrong layout or text, and nobody can tell from the code which message is meant. Every resource use should refer to its named resource, so the code stays readable and correct across builds.

In NotLoggedPermissionActivity, onCreate inflates its layout with setContentView(2131493264). The info link passes getString(2131755782) to the presenter's openWebView. showError restores the button label from 2131756136 and toasts 2131756165, and showPermissionError toasts 2131755781. View lookups in the same class already go through R.id.toolbar, R.id.button and R.id.progress, so the numeric layout and string ids are simply inconsistent with the rest. They are fragile because the aapt-generated values can shift between builds.

The fix is to reference the generated R fields directly. I map each literal to the resource it represents: R.layout.activity_not_logged_permission, R.string.permissions_info_url, R.string.permissions_save, R.string.general_error and R.string.permission_error. I could instead wrap the literals in named constants, but that keeps the same brittleness, so I'm not doing it. 2131756165 recurs across several screens as the general error message, so it becomes R.string.general_error everywhere. The same sweep covers PermissionDialog, PoiPictureDetailFragment, GalleryBucketsFragment, DeleteUserActivity, CalendarActivity and the other affected files. It includes R.drawable.calendar_selection and the formatted strings like R.string.gallery_position and R.string.hotels_calendar_selected_dates, whose format arguments stay unchanged.

The main risk is a wrong mapping, so each chosen resource name has to exist in the resources and match the intent of the call site. The format strings should still take the same number of arguments. A test should check that each screen inflates and that the error paths show the expected text. For example, showError on this activity should reset the button text to the "save" label and toast the general error.